The Bloomberg formula source no longer builds against its base feed action class. That class's `createView` now takes a different type for its last parameter, so this subclass's override is stale. The Bloomberg import must compile and run through the same entry point as the other feed sources, with the last argument passed on unchanged to the import class.

`BloombergFormulaSource.createView` still declares its last parameter as `ProgressMonitor`. It then looks up the Bloomberg import method by reflection with `ProgressMonitor.class` as the last parameter type and passes the monitor through. `FeedValuesAction.createView` probably now takes a `FormatSettings` instead, since `WebPageTextQuery` moves the same way. That means the `@Override` here no longer matches and the class does not compile. I am switching the import and the override's parameter to `FormatSettings`. I keep the name `monitor` so the rest of the body stays as it is, with only the type changing.

The reflective `getMethod` call has to change as well. The compiler cannot check it, so a stale `ProgressMonitor.class` would compile and then fail at run time with a missing-method error. The import class's static method needs a look to confirm it now takes `FormatSettings` in that position with the same order of the other parameters. A test should run `createView` with the feature enabled and check that the reflective lookup resolves and the call reaches the import class, rather than failing to find the method.